Toast calls across the app's activities and fragments pass a bare 0 as the duration argument. Lint flags these calls, and readers have to know that 0 means "short." We want the intended short duration stated explicitly everywhere. User-visible behaviour should not change.

In ChooseGoodAt's message handler, Toast.makeText gets a literal 0 as its duration in three places. These are the empty-response network_error toast, the default branch that shows the server's info string, and the JSONException fallback. Android's Toast.LENGTH_SHORT is 0, so the value is right. The problem is that a bare int sits where the API expects one of its duration constants. Lint reports it, and the intent is hidden. Switching to LENGTH_LONG would change behaviour, so I'm only naming the existing value.

The same pattern appears in the other handlers in this class, including the ones that also call pd.dismiss(). It also shows up in NewsCall, NewsAsk, MagicMoreDynamic, LawyerLetter, LawMyAgreement, LawyerFindLawyer, JournalismDetails, MagicCaseDetails, Account, MyAskList and probably more, so I'll sweep them all together and grep for any ", 0)" Toast calls still left. The surrounding logic stays the same, including pd.dismiss() and the "令牌过期" guards. A test isn't really needed beyond checking that each message still shows as a short toast.